The back-stack and toast code in MainActivity, and in fragments like CpuCoolFinishFragment, passes bare integer 1 as flags. It is passed to popBackStack, stored in the pending-pop bundle, compared against the recorded back-stack mode, and given as the Toast duration. A reader cannot tell that 1 means "pop inclusive" in one place and "long toast" in another, and comments such as "Mode 1" only restate the number. I want these call sites to say what they mean, with the platform's named values. Behaviour stays exactly as it is now. This is about readability and keeping future edits from misreading the flags.

Right now MainActivity records a back-stack tag and mode for the next back press. When it walks the back stack, it checks backStackMode != 1 to decide whether the tagged entry itself is the target, or the entry below it. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, and the callers in CpuCoolFinishFragment pass 1 to popBackStack and store 1 under the "flag" key for a later replay. Separately, the two Toast.makeText calls in the auth result path pass 1 as the duration, which is Toast.LENGTH_LONG. The same literal carries two unrelated meanings, and the comments ("Mode 1 returns to the entry below the tagged one") just echo the magic number.

My plan is to put the framework constants in place of the literals rather than introduce local constants or an enum. The values already come from the framework APIs they are passed to, so using those names ties the code to the real contract. It also keeps the int-based IPopBackStack signature and the saved bundle format unchanged. That matters because a pending "flag" written earlier is read back as an int, and an enum would break that. Since the constants equal 1, the comparison, the stored bundle value and the toast length all behave identically. MainActivity needs the support-library FragmentManager import, not the framework one, to match the support Fragment it already uses. I also update the Javadoc and inline comments to name POP_BACK_STACK_INCLUSIVE instead of "mode 1".

Other callers of popBackStack(tag, 1) and other Toast calls with a raw 1 probably exist in the remaining fragments and should get the same treatment, so I need to search for them. There is no behaviour change to test. A useful check is that a tagged inclusive pop still lands on the entry below the tag when index > 0. A non-inclusive mode should still land on the tagged entry itself.